Several command-completion listeners copy their owner field into a short-lived local alias, for example `p`, before using it. This adds noise and makes the handlers harder to read. Each handler should refer to the owning popup field directly, with behaviour left exactly as it is.

In `NotiDeleteResultListener.onCommandCompleted`, the `owner` field is copied into a final local `p`. The handler then goes through `p` to remove the finished command from the managed list and to enable and dim `deleteButton` according to whether the `GetMessageCountCommand` result is greater than zero. The alias adds nothing. The field is read once, nothing reassigns it in between, and the local only hides which object is being touched. The same pattern shows up in the sibling listeners, such as `DelayedResetHandler`, `ContactListLoadListener`, `IconSelectPackLoadedListener` and the resize touch listener, so I'm cleaning them up together.

I'm removing the local and using `owner` directly. Keeping a better-named local is the other option, but that would still duplicate the field for no gain. The order of operations stays the same: remove the managed command first, then cast, then update the button. The cast and the "> 0" threshold are unchanged, and so is the 1.0f versus 0.5f alpha. A test should pin down that a count of zero disables the button and dims it, that a positive count enables it at full alpha, and that the command is removed from the owner's list either way.